The wallet and payment requests (recharge, purchase, gold exchange, red packets, withdrawal verification, order queries, shipping addresses) live behind the vague name ForumApi3. Nobody can tell what it covers from that name. The request class should carry a name that says it handles wallet operations. Every caller, production and test, should then use that name.

Today the gift test calls ForumApi3<BaseIntEntity>().exchangeGold to buy gold before it opens the gift dialog. The other callers use the same class for the rest of the wallet work. The recharge and purchase activities keep a reused ForumApi3 request for submitting. RedPacketSender calls createTransaction on it. The tests use it for queryOrder, getUserInfo, recharge, verifyByType, checkVerifyCode, getCategories and getPackageDetail. The numbered name tells a reader nothing about what the class does, so I'm renaming it to WalletApi in com.fentavex.net.forum.request. I'm not splitting it into several classes because every caller already reaches for it with wallet intent. A plain rename keeps the generic parameter and all method signatures unchanged.

The class itself and every import and construction site have to move together, including the field types in the two activities. Otherwise compilation breaks. I still need to look for any remaining reference to ForumApi3, for example in reflection or proguard rules. No behaviour changes, so the existing tests, with their updated references, should keep passing as they are.